EmptyContext reports its coroutine context key through an unclear placeholder constant, CoroutineKeys.Z, rather than the real Compose key it represents. Its key should be MotionDurationScale.Key, so lookups by that key find it and the code reads against the actual Compose and Kotlin APIs.

Right now getKey() switches on index, but both branches return CoroutineKeys.Z, so every instance reports the same key whatever its index. The comment already says instances cannot be told apart by key. I keep that behaviour and only swap the constant for MotionDurationScale.Key. I also update the comment so it names the real key. I don't fold the switch into a single return. Keeping its shape keeps this step a pure rename and leaves room for the index to matter later. Index 0 and every other index must still return the same key.

This is part of a wider move away from placeholder names. Related classes now use ComposerImpl accessors, MeasurePolicy, Alignment and the kotlin Function types. So I add the import for MotionDurationScale here, along with Function2, which this class probably refers to. Any other uses of CoroutineKeys.Z still need a look. A test should check that getKey() returns MotionDurationScale.Key for INSTANCE and for a non-zero index.